In DetailsActivity, the two onFinish callbacks that update the header's extra button cast the view to Button but store it in a variable named textView. The name misleads readers about the widget's type. The variable should be named for what it holds, with no change in behavior.

Both onFinish callbacks look up R.id.header_btn_extra and cast the result to Button. They then call setText with the Integer result converted to a string. The local variable holding the view is named textView, which suggests a TextView. Because Button extends TextView the code works, but the name hides the real type and is confusing next to the explicit Button cast. I'll rename the local to button in both callbacks.

I am not changing the cast or the lookup, so the behavior stays the same. The second callback already checks for null before calling setText, and that check stays as it is, now testing button. The first callback has no null check, and I am leaving that unchanged here. Nothing outside these callbacks refers to the variable, since it is local. The related files may need the same rename, which still needs a look. No new test is needed beyond confirming that the code compiles and the header button still shows the count.